When fetching the next page of the order list fails, the page counter has already moved forward, so that page is skipped for good. The loading indicator also never stops and the user gets no message. A failed load-more should stop loading, tell the user why, and retry the same page next time.

The load-more path in the presenter checks pageIndex < totalPage, increments pageIndex, and then calls fetchOrders with that value. The onError callback is empty. A failed request therefore leaves pageIndex advanced past a page that never arrived. The next load-more asks for the page after it, so the orders on the failed page never appear. The view is also never told the request ended, so its loading state probably stays on, and the error message is dropped.

I capture the requested page in a final local and roll pageIndex back only if it still equals that value. If another request has changed pageIndex in the meantime, for example a refresh resetting it, I leave it alone. I call showOrders(isRefresh, null) to end loading. I should check that showOrders handles null cleanly. I also toast msg, both guarded by getView() != null in case the fragment is gone. A test should make the second page fail and check that the next load-more asks for that same page.